The header/footer wrapper adapter for RecyclerView stores its header and footer views in a collection that it refers to by an unclear package path, with one-letter methods (`a`, `e`, `b`). Those names do not match the support library's public sparse-array API. The class is hard to read, and it probably will not build against the support library the rest of the project uses. Please move it onto the library's documented API. Headers and footers must behave exactly as they do now: same view types, same ordering, and full-width rows in grids.

The adapter keeps two sparse maps from view type to `View`. `addHeaderView` stores a view under `HEADER_TYPE_BASE` plus the current header count, and `addFooterView` does the same with `FOOTER_TYPE_BASE`. In `getItemViewType`, a header position returns the key at that index. A footer returns the key at the position minus the header count and the inner item count. Anything else goes to `innerAdapter` after subtracting the header count. `onCreateViewHolder` and the grid span lookup both ask whether either map holds the view type. If so, the view gets wrapped via `SimpleViewHolder.createViewHolder` or given the full span count.

The trouble is purely the type and method names. The field type is `android.support.v4.k.r`, which is unclear and not the library's public name. Its methods are opaque too, and `b` is overloaded: `b()` returns the size and `b(key, value)` inserts. That makes `headerViews.b(headerViews.b() + HEADER_TYPE_BASE, view)` especially hard to follow. From how each call is used, the mapping is clear. `a(key)` is a lookup returning null when absent, `e(index)` returns the key at an index, `b(k, v)` puts, and `b()` is the size. So I'll use `android.support.v4.util.SparseArrayCompat` with `get`, `keyAt`, `put` and `size`.

I'm choosing `SparseArrayCompat` rather than `HashMap` or a plain list because the code relies on `keyAt` returning keys in ascending order. Keys are always the base plus the size at insertion time, so ascending key order equals insertion order. A `HashMap` has no index access at all. A list would drop the explicit view-type keys that `onCreateViewHolder` and the span lookup check against. Keeping the same structure means no logic changes. Only the names change.

On edge cases, `keyAt` has to receive an in-range index. That depends on `isHeaderPosition` and `isFooterPosition` bounding positions by `getHeaderCount()` and `getFooterCount()`, which I'll keep reading from `size()`. `get` must still return null for missing keys so inner-adapter view types fall through to `innerAdapter`. The `SimpleViewHolder` helper wraps the given view as-is, so a header view must not already have a parent. That holds as before.

Other files in the project probably use similarly unclear support-library names; the search fragment's listener, ButterKnife and annotation references look like examples. Those need the same treatment, and the imports need a check so everything builds together.

A test should add two headers and one footer around an inner adapter with a few items. It should then check the following:
- the header positions report `HEADER_TYPE_BASE` and `HEADER_TYPE_BASE + 1` in order;
- the footer reports `FOOTER_TYPE_BASE`;
- middle positions return the inner adapter's types;
- `onCreateViewHolder` for a header type yields a holder whose `itemView` is the added view;
- in a `GridLayoutManager`, header and footer positions take the full span while inner items keep the old lookup or 1.